Two problems come up when a logged-in user binds a parent. After the success confirmation, the calling screen may not get the OK result, because the activity closes before the result is set. The binding request also sends the wrong identity index. The bind should report success reliably and carry the identity the user actually picked.

In the success dialog's onClick, BindParentActivity calls finish() and only then calls setResult(RESULT_OK). Once finish() has been called, a result set afterwards may never reach the caller. The caller can then see a cancel instead of OK and skip its refresh. The fix is to set the result first and then finish. I keep both calls inside the same onClick so the rest of the dialog flow stays as it is.

In the logged-in path, buildUserBindingParams gets (bindCount + 1) as the relationship/identity value. That is the number of existing bindings, not the identity the user chose, so the value drifts as soon as any binding already exists. I change it to (identifyIndex + 1), which matches the 1-based form the builder probably expects. I still need to confirm that identifyIndex is always set by the time this path runs, and whether other paths that build binding params have the same mix-up. A test should check that the caller receives RESULT_OK, and that the submitted index matches the selected identity when bindCount is not zero.